The picture pager's file-transfer callback, like several chat holders and the chat presenter, checks the file client's send state against bare numbers (100, 200, 300, 500). Readers have to rely on a comment to know what each number means, and the meaning can drift between files. The checks should use named states that belong to the file client, with transfer behaviour exactly as it is today.

In AdapterPicturePager the progress callback branches on _fileClient.getFileSendState(). It does nothing for 200. For 300 it logs FILE_STATE_DOWNLOAD_SUCCESS, looks up the message by _msgUid and posts to mViewHandler. For 500 it sends what = 3 with the uid. For 100 it sends what = 2. The only explanation is a comment next to the code. Mi3ChatPresenter and the receive holders repeat the same literals, so I want one shared vocabulary on Mi3FileClient itself: FILE_STATE_UPLOAD_SUCCESS, FILE_STATE_DOWNLOAD_SUCCESS, FILE_STATE_FAIL, FILE_STATE_ONGOING. I am choosing these over a local enum or per-class constants because every caller already reads the state from that class. The holders' error type 600 gets the same treatment as ERROR_FILE_NOT_FOUND_FILE.

This is meant to be a pure rename. Each constant must keep its current value, and I still need to check that in Mi3FileClient. The branch order and the empty 200 branch stay as they are. The comment with the numbers can stay as a cross-reference. A test should pin each constant to its old literal and show that each state still produces the same handler message (what = 2 or what = 3) as before.